In the store list, starting a new search while a page of the previous search is still loading can mix stale stores into the fresh results. Once a new list begins, only pages requested for the current search should reach the screen.

Right now fetchStores observes whatever LiveData the view model returns for each page, and onChanged acts on every result it gets. Suppose the user types a new query: the list is cleared and page startPage is fetched again. A page requested for the old query may still be in flight. When it arrives, its stores land in the new list, because nothing ties a result to the search that asked for it.

My fix is a counter, listCount, bumped whenever a fetch starts at startPage. Each request captures the value current at that moment, and onChanged returns early if it no longer matches. That drops every status from a superseded request, including LOADING and ERROR. I prefer this to storing the query string, because re-running the same query should also invalidate earlier pages. TopMerchantFragment and MerchantListActivity have the same shape and get the same guard. A test should start a search, start another before the first page resolves, then deliver the old page and check that the adapter stays untouched.